The enquiry dialog's positive-button listener handles the server reply in its own inline callback. Meanwhile the separate enquiry callback class is tied to a different click type. The reply handling should live in that one callback, driven by the listener the dialog actually uses, so the logic isn't kept twice.

Today ShowEnquiryCallback takes a ShowEnquiryAlertClick. Every outcome it handles first hides the progress bar and clears FLAG_NOT_TOUCHABLE. EnquiryAlertClickListener is the class that builds the exhibitorEnquireNow request from the trimmed stall number and size. It enqueues an anonymous Callback<GenericResponse> that does the same unlocking and then shows dialogs and a snackbar. It can also jump to HomeFragment on one exact message. I want to point ShowEnquiryCallback's constructor at EnquiryAlertClickListener and drop the inline object, so the listener hands itself to the shared callback.

The callback needs the fragment for its progress bar, activity window and context. So the listener's fragment property can no longer be private. The callback is typed on MessageModel while the inline one used GenericResponse. I still need to check what exhibitorEnquireNow returns and make the two agree. Otherwise enqueue won't compile. A test should confirm that both failure and response hide the progress bar and clear the flag. It should also confirm that the status-based dialogs still appear for the right replies.